The view-model lookup code in the UI layer refers to lifecycle types by opaque short names such as e0_2, S_2.g, j_2 and d0_2. These names hide what each type is. Readers and test authors cannot tell that this is the store owner, the view-tree lookup, or the default-factory interface. The lifecycle API names should be used instead so the code reads clearly and tests can implement the real interfaces.

Right now currentViewModelStoreOwner returns an e0_2. It reads it from LocalViewModelStoreOwner, and if that is empty it falls back to S_2.g on the composition's View. Callers then check for j_2 and call f(), d() and e() to get the store, the factory and the creation extras. These are the ViewModelStoreOwner, ViewTreeViewModelStoreOwner.get and HasDefaultViewModelProviderFactory roles under unclear names. I'll switch the signature and the lookup to the named API. The fallback stays as it is: it runs only when the local yields null.

Changing the return type breaks every caller, so the rest has to move together. That means MusicComposables.bindViewModel and createViewModel, ScreenViewModels.get, and the test helper viewModelOwner, which must now override viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. MainActivity's factory override and its view-tree check need the same renaming. Other uses of S_2 stay and still need a look later. A test should confirm two things: a provided owner is returned unchanged, and an owner without a factory still triggers the existing exceptions.